The exercise recognition card doesn't line up with the current row and model APIs. The row component now takes a history hint and an `onDelete` callback. The exercise item's calorie field has a new name. History lookups can also find nothing for an exercise that was never logged. The card should compile against these and handle a missing history cleanly.

Right now `ExerciseRecognitionCard` accepts a `historyLookup` that must always return a `Pair<Date, ExerciseItem>`. But the real lookup, built from past exercise records, probably returns null when a name has never been done before. So I'm making the lambda's return type nullable as well as the parameter. The card already calls it with `?.invoke(item.name)`, so `history` can be null. The row's parameter should accept that directly instead of the card inventing a default.

The rest is renames. The row argument `lastHistory` becomes `historyHint` and `onRemove` becomes `onDelete`, which matches how the food card now calls its row. When the add button creates a new `ExerciseItem`, it has to pass `estimatedKcalBurned = 0` in place of `kcal`. The index guards on edit and delete stay as they are. A test should check that the row renders when the lookup returns null, and that deleting an item still removes the right index.